The test for a pushed system message (j26_pushedSystemMessageIsStoredNotifiedAndRung) claims to check that the device rings and vibrates. Today it only checks the vibration pattern. Its comment admits that no notification tone is set on the test device, so the audible half of "rung" is never exercised. A regression that stops the tone from playing would go unnoticed. I want the test to configure a real notification tone and assert that it actually plays when the message arrives. The existing checks for storage, vibration and the notification should stay as they are.

Right now the test waits for the XMPP session to come online, pushes a terminal message for "installer", and checks the stored message fields and the vibration pattern {1000, 300}. It then checks the posted notification with id 1082. The comment says the tone is absent because none is set, so any code path that plays the notification sound runs against an empty setting. Most likely it skips playback or does nothing observable. The ringing behaviour the test name promises is therefore untested.

To cover it, I need a notification sound configured before the push, and I need a way to see that playback happens. I'll write a content URI into Settings.System.NOTIFICATION_SOUND through CFApp.SELF's content resolver. Robolectric's ShadowMediaPlayer errors out on data sources it doesn't know about, so I register media info for that URI with ShadowMediaPlayer.addMediaInfo, building the key with DataSource.toDataSource so it matches however the app sets the source. A 500 ms duration with no preparation delay is enough. I'm assuming the app plays the tone through MediaPlayer, probably via RingtoneManager/Ringtone. That still needs a look to confirm. If it uses SoundPool or something else, this hook won't see it.

To observe playback I'll install a create listener that collects every MediaPlayer built during the test. Checking a single "last player" would be fragile. The app may create several players, or create one on a background thread, so I'll gather them into a CopyOnWriteArrayList and assert that at least one reports isPlaying. The alternative is to intercept the Ringtone object, but that depends more on how the app is put together than the MediaPlayer hook does.

Edge cases come down to timing and state. The assertion sits after the existing runUntil that waits for the message to be stored, so playback should already have started by then. The 500 ms duration matters here: if the shadow's clock moves past completion, isPlaying would turn false. The static create listener and media info may leak into later tests. I should check whether the After method or Robolectric's own reset clears them. The test should pin down that the configured tone is really started and that the vibration pattern stays unchanged. The comment should be updated to describe both.